The preference and utility accessors have vague or misleading names. Examples are a generic `getClientId` and `getSecretToken` that are really SoundCloud credentials, `getSoundcloudUserName` with odd casing, and a generic `parseDate` that is really meant for SoundCloud timestamps. These names are being renamed across the app, and the SoundCloud fetch task needs to keep building and behave exactly as it does today.

The fetch task pulls a client id and secret token from the main and session preferences. It reads the SoundCloud username and playlist id to build a resolve request against the SoundCloud API. It parses each track's `created_at` with `AppUtils.parseDate`. The preference classes and AppUtils are getting more specific names, so calls through the old names will no longer compile here. Other callers are being updated for the same reason. SoundcloudRootFragment's `appendClientId` already moves to `getSoundcloudClientId`.

I'll switch this file to `getSoundcloudClientId`, `getSoundcloudSecretToken`, `getSoundcloudUsername` and `AppUtils.parseSoundCloudDate`. I won't touch the URL building or the JSON handling. A shim that keeps the old names alongside the new ones would leave two names for one value, so a straight rename is cleaner. This only holds if the new accessors return the same stored values and the date parser accepts the same `created_at` format. I still need to check that, especially that the date parsing is not narrowed to a different pattern. A test should check two things against fixed preferences and a sample track payload. First, the request URL carries the same client id and username as before. Second, `createdAt` is parsed to the same date.